Several dispatch helpers still cast their receiver to AppPreferences before reading or writing FastingPrefs values such as mockClosePayReviewSwitch. Other branches already cast to AppSettings. These lookups should consistently go through AppSettings, so the casts match the settings object the callers pass, and the AppPreferences dependency can go away.

In ViewSupplier2, branch 4 casts target to AppPreferences and reads appContext to fetch FastingPrefs.mockClosePayReviewSwitch. Branch 5 in the same function already casts to AppSettings, using its context property. The same mix shows up in LazyConfigProvider, LazyValueProvider, LazyResultProvider, LazyFieldSupplier, ViewClickRouter, ProviderSupplier and others, and several of those already call AppSettings.appContext. That suggests AppSettings exposes appContext and the receiver is an AppSettings. A leftover AppPreferences cast would throw ClassCastException if an AppSettings instance arrives.

I am switching the cast to AppSettings and keeping appContext. I am not rewriting the branch to use context like branch 5, because the other files consistently use appContext with AppSettings. The AppPreferences import then goes unused, so I drop it. Files that imported only AppPreferences swap the import instead. I still need to check any remaining AppPreferences users elsewhere. A test should show that kind 4 returns the mockClosePayReviewSwitch value when given an AppSettings target.